Taking a photo is fragile when Android recreates a screen while the camera app is in front. The home screen and the eraser can come back unable to find the photo just taken, so it never reaches the editor. Retaking a photo from the eraser's extract dialog should also keep the mode the eraser was opened in (camera, gallery or "load more" with its image URL), so that Done still leads to the right editor with the right preset. Opening the eraser to edit an existing picture file should show that picture. Tests should cover all of these paths.

The existing camera test in the eraser suite is too gentle. It clicks the camera button on `MainActivity`, writes a photo to the `EXTRA_OUTPUT` path, and delivers the result with `receiveResult` to the same activity instance. On a real device the camera app often stays in front long enough for the launching activity to be destroyed and recreated. Any state held only in fields, such as the pending output URI, is then gone. The camera returns a null data intent because the photo goes to `EXTRA_OUTPUT`, so the recreated activity has nothing to say where the picture is.

The fix for the eraser is to keep `cameraOutputUri` in the saved instance state and read it back early in `onCreate` when `savedInstanceState` is not null. I prefer this to recomputing the path from a fixed file name. A saved parcelable is exactly the file handed to the camera. A guessed path would break if the naming scheme ever changes, or if two captures overlap. The home screen probably needs the same treatment, and so do `NewBackground_activity` and `Bgwithframes_activity`, which have their own camera paths. Those still need a look.

To test recreation I switch the home test to an `ActivityController`, call `recreate()` after writing the photo, and deliver the result with `callOnActivityResult`. `receiveResult` matches against the request recorded by the old instance, so it no longer fits after recreation. That means I pass the request code explicitly as 2, which has to match the code `MainActivity` uses for its camera request. I will check that before relying on it. Every later lookup goes through `home.get()` so it hits the recreated instance, not the stale one.

The retake flow is the second gap. The eraser can be opened in several modes, each identified by intent extras: `setbgcameraextrabg` with `setbgcamerapathbg`, `setbggallerypath` with `setbgnewbackgroundimg`, and `newbgimg` with `gallerypath`, `loadmore` and `image_URL`. Tapping `extractlinear` opens a dialog offering camera (`camerarelate`) or gallery (`galleryrealte`). The result starts a fresh eraser, and that eraser must show the new photo while still carrying the mode keys. Otherwise Done forgets where to go. I will write one helper that covers the whole round trip:
- grant `WRITE_EXTERNAL_STORAGE`;
- build the eraser and click through the dialog;
- write a green photo either to the camera output or to a picked file;
- deliver the result, with a null intent for the camera or a data URI for the gallery;
- build whatever eraser gets started.

A blue first photo and a green retake make it unambiguous which one is shown. For the load-more case the test goes further: Done must start `NewBackground_activity`, still with the same `image_URL` and `loadmore`.

Separately, the edit launch passes `editextra`, `editbit` and `imageuri`. Reading `imageuri` into `editUriString` alongside the other extras lets the eraser show a picture given as a file path. A test launches it with a blue/green photo and checks both halves, which also shows the image is not mirrored or cropped.

Other suites change in step. The editor suite gets a recreation test through the retake path and a save-failure check. The frames suite recreates its editor before delivering the camera result. Sharing checks read the shared image through a common helper rather than assuming a `file:` path. The failure check places a file where the creations folder should be, and save must then show "Image could not be saved" and start nothing.